The config fields in DaoSession have misleading names. The field called friendDaoConfig actually holds the config cloned for FriendRequestDao. The one for FriendDao is called friendConfig, which does not follow the naming of the other fields. Anyone reading or extending the session can easily pair the wrong config with the wrong DAO or clear the wrong identity scope. I want each config field named after the DAO it serves, with no change in behaviour. The same naming cleanup is being made in a few neighbouring helper classes.

Right now DaoSession clones the FriendRequestDao config into a field named friendDaoConfig and passes it to the FriendRequestDao constructor. It clones the FriendDao config into friendConfig and passes that to FriendDao. The wiring is correct, but the names are wrong. friendDaoConfig reads as if it belongs to FriendDao, and friendConfig breaks the pattern that noteDaoConfig, imageItemDaoConfig and cCompanysDaoConfig follow. clear() resets both identity scopes, so nothing is broken today. The danger is that the next edit trusts the names and hands the wrong config to a DAO.

The fix is a rename that follows the existing pattern. The FriendRequestDao config becomes friendRequestDaoConfig. The name friendDaoConfig moves over to the FriendDao config, and friendConfig goes away. Doing this means touching four places in the file: the field declarations, the clone and initIdentityScope calls in the constructor, the two DAO constructions, and clear(). All of them must change together. Otherwise friendDaoConfig would silently point at FriendRequestDao's config, or clear() would skip a scope. I considered keeping friendDaoConfig where it is and only renaming friendConfig, but that leaves the core confusion in place. The renamed friendDaoConfig must now be passed to FriendDao, and nothing should still reach it expecting the request config. Anything outside this class that reads these fields is probably unaffected since they are private, but that is worth a quick check.

A test should confirm that getFriendRequestDao and getFriendDao each still operate on their own tables. It should also check that clear() empties both identity scopes: load an entity through each DAO, clear the session, and confirm fresh instances come back. The neighbouring renames, such as query5 to query, isexistence to isCall, and conversationIdDbServer to conversationIdDbHelper, follow the same idea and are behaviour-neutral too.